Location sharing always reads as on in the settings when the app starts, even if the user turned it off before. The in-memory state and the stored preference disagree. The toggle should show the saved choice from launch, and the app should treat that one state as authoritative.

Right now `locationSharingEnabled` is a `mutableStateOf(true)`, so every launch begins with sharing on no matter what is saved. The stored value lives in `prefs` under "sharingEnabled", and the startup path that rearms alarms and schedules reminders reads that key on its own to decide whether to call `LocationService.startContinuous()`. So the UI state and the startup decision come from two places, and after a restart the toggle can show on while the service stays off. The fix is to seed the state from `prefs?.getBoolean("sharingEnabled", true) != false`. That keeps the same default of true when `prefs` is null or the key is missing. The startup check can then read `locationSharingEnabled` itself, so nothing reads the key twice.

`updateToggle` probably has to write the new value through `persist`, otherwise the seed goes stale. That still needs a look in code not visible here, since the doc comment now points at `[persist]`. The remaining question is whether `prefs` is ready by the time this property is initialised. A test should pin down three cases: a stored false gives false at construction and no `startContinuous()` call; a missing key or null prefs gives true; and toggling and then reconstructing keeps the value.